In UninstallDropHandler, the public methods onDrop and setAction take parameters with meaningless names, z and str. Their comments have to refer to "z", which reads poorly. Please give the parameters descriptive names so the behaviour is clear to readers and callers. The uninstall handling itself must not change.

Right now onDrop(ItemInfo, DragSource, boolean z) always removes the item from a Folder source, whatever z is. Only when z is true does it unbind the ShortcutInfo2 and go on to delete it. setAction(String str) keeps "click_uninstall" and maps any other value, null included, to "drag_uninstall". The only problem is readability. The boolean decides whether the item gets deleted, so deleteItem fits. The string is the action value, so action fits, even though it shadows the field this.action. The code already writes the field as this.action, so the shadowing is harmless. The comments that say "z" need updating too.

This is a pure rename. Parameter names are not part of the call signature, so subclasses such as SystemAppUninstallController and UninstallDialogController, and any callers, probably need no edits. Those classes have their own cryptic locals (i, intent2, user2, str), and renaming them alongside keeps the cleanup consistent. No new behaviour needs a test. Existing tests should still show the Folder removal happens regardless of the flag, and that null or unknown actions become "drag_uninstall".